Stroked images whose frame is not square come out with the pen stretched the wrong way. A wide frame gets a tall, narrow pen footprint and a tall frame gets a wide one. The stroke should follow the frame's own proportions so the outline looks right.

When the width is larger than the height, the code sets minStrokeWidth to the width and sets scaleX to width over height. The comment works through the 6 by 2 case and shows the result: after scaling back by 1/3 in x, the stroke spans 2 units horizontally and 6 vertically. That is the transpose of the 6 by 2 frame it should trace. The else branch has the same mistake for tall frames, because it stretches y. The ratio and minStrokeWidth are correct. Only the axis is wrong. So I keep the computation and swap the targets: wide frames set scaleY and tall frames set scaleX. I also rewrite the comment so it says 6 horizontally and 2 vertically.

The other scale factor is probably left at 1 earlier in the method, and I should confirm that. A square size takes the else branch with a ratio of 1, so it is unaffected. A zero dimension would still divide by zero, and I am not changing that here. A test should check that a 6 by 2 size yields a stroke whose bounds are 6 wide and 2 tall, and that a 2 by 6 size yields the reverse.